The email suggestion code in the edit screen's text watcher casts `itemList` entries to `CharSequence` and `String` before using them. These casts are noise that hide the list's element type. I want the watcher to read cleanly without them, with autocomplete behaving exactly as it does now.

The watcher has two spots that use `nbcEdit.itemList`. The first appends the first item to the editable, then selects the appended tail, and it sets `skipChange` beforehand so the nested callback is skipped. The second builds each suggestion by concatenating `s.toString()` with an item, which gives strings like "lee@" plus "xyz.com", and adds the result to `emailList`. Both spots cast the element: `(CharSequence)` for append and `(String)` for concatenation. That only makes sense if the list were raw. I'm probably dealing with a list typed to `String`, so I need to confirm its declaration on `NbcEdit`. If it is still raw, dropping the casts would leave `append` receiving an `Object`, which fails to compile.

Dropping the casts is the right fix, not rewriting the logic. A `String` already satisfies `append(CharSequence)`, and concatenation works on it directly. Nothing else in the watcher needs to move. A test should check two things with one domain in the list: that typing past "@" appends the first domain with the tail selected, and that the suggestion list holds text plus each domain.